In the bottom panel's device section, the line naming the current device looks like a tappable entry, but tapping it does nothing. The user has to find the same device in the list below to act on it. Tapping the shown device's name should behave like tapping that device's row in the list, and the listener should receive that device. When no device is shown, the empty name line should stay inert.

Right now devNameTxt is created through ViewUtil.addTextView with a null final argument, and it probably gets no click handler from that. updateStatusText writes only the display name, or an empty string when the device is null. The text view keeps no reference to the device, so even with a click handler onClick could not tell which device was meant. My fix is to pass this as the last argument so the view's own onClick handles the name text, the same as it does for stopTxt and the other controls. I also set the BleDevice as the view's tag inside updateStatusText. That makes the tag change on the same path that sets the name text, so the two cannot drift apart. I prefer this to adding a separate field, because the tag is cleared to null whenever the device is null.

In onClick I add a branch for devNameTxt that requires a non-null tag. A tap while no device is shown then does nothing. I also guard on a null listener, as the other branches do. The branch calls listener.onDeviceSelected with this view and the tagged device, which is the same path a list row takes, so no new callback is needed. A test should pin down three things. A tap on the name after a device is set delivers that exact device. A tap after the device is cleared delivers nothing. A tap with no listener set does not crash.